The emulator-driven game tests each read the game screen's state the long way, through Emulator.getInt("GameScreen", "state"). Several tests also carry their own little private copies of a state reader and an int-field reader, and these copies don't even agree on how to read a field. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way, in the emulator test helper, to ask for the current game state and to read an integer field. Every test should use it, so the tests stay short and consistent.

Right now the session test calls Emulator.getInt("GameScreen", "state") wherever it waits for or asserts a state. That happens after pausing, after the quit-no path, after hideNotify, in the lives loop, and at the retry prompt. The bounce, platform and runner tests each define a static state() wrapper around the same call. They also define a static f(name) that unboxes Emulator.field(name). The bounce test's f also handles an int[] by taking element 0; the other two just cast to Number. The play-scene and breakout tests inline the getInt call in their loop conditions. So the same knowledge, "the state lives in GameScreen.state", is spread across at least six places.

I'll put a state() and an intField(name) on Emulator itself. Then every test calls Emulator.state() and Emulator.intField(...). The local f and state helpers disappear, and the tests read the same way. I could have pulled them into a shared base class, but these tests already lean on Emulator as their single static helper. Keeping everything there avoids inheritance and keeps the call sites obvious.

The subtle part is intField's behaviour. It has to cover the widest case among the helpers it replaces: the bounce test read int[] values by taking the first element. If intField only cast to Number, the bounce test's reads of "posX", "velY" and similar fields could fail with a ClassCastException. So intField should accept both a Number and an int[], taking index 0 for the array. I leave the places that read "phase", "lives" and "rounds" through getInt, and the PlayScene reads that cast Emulator.field directly to Integer, as they are. This is purely a tidy-up of state and the per-test helpers, not a sweep of every field read. Other tests I haven't opened may still call getInt for the state. I'll grep for "GameScreen", "state" to catch them.

Behaviour must not change. Each await and assertEquals should compare against the same numbers as before: 1 for the popup, 2 for play, 5, 7 and 8. The existing tests are the check. The session, bounce, platform, runner, play-scene and breakout tests should all still pass unchanged in their outcomes. The bounce test in particular proves that intField handles array-backed fields.